The Robolectric test base cannot yet support lesson tests that download a lesson and then open it in the player or file viewer. Opening a downloaded file goes through a FileProvider content URI, but the test host never creates that provider. Its storage roots also do not match where files actually land under test. Lesson flows should be testable end to end, the same way they behave on a device, without leftovers from one test breaking the next.

In the shared setup, startServer grants the storage permissions and creates PicassoProvider by hand, because Robolectric does not create the providers the manifest declares. FileProvider is not created at all, so any code that builds a content URI for a downloaded lesson probably fails once a test reaches that point. Creating it the same way as PicassoProvider is not enough on its own. FileProvider resolves its path roots against the external storage directory. Under Robolectric, the public Documents folder does not have to sit inside that directory, while on a device it does. I set the external storage directory to the parent of the public Documents directory, so files written to Documents fall under a configured root.

Each test gets fresh temp directories, but FileProvider keeps its parsed roots in the static sCache map, keyed by authority. A later test would therefore reuse roots that point at an earlier test's storage. I clear that map through reflection before setting up the provider. This is the same reflective reset the setup already does for AppDatabase.instance. It is fragile if the library renames the field, but I know of no public reset. The order matters: storage first, then the cache clear, then provider creation. The new lesson tests should pin down that a downloaded lesson opens through the player or viewer intent. They should also confirm that this keeps working when several such tests run in the same process.